The account preferences screen is out of step with the rest of the app. Its action-bar call uses an unclear method name, the manual sync request targets an authority the sync adapter probably doesn't answer to, and its update callback no longer matches what the install fragment calls. Up navigation, manual sync and in-app update install should all work from this screen.

In onCreate, AppPreferencesActivity calls ab.d(true) on the support ActionBar. The name is unclear and doesn't match the API the other activities use, where the same spot becomes setDisplayHomeAsUpEnabled(true). I'll use that call here too so the up arrow behaves the same everywhere. The sync menu action builds a Bundle with "force" and "expedited" and calls ContentResolver.requestSync with the authority "com.galmelor.pointer.edu". The resource package stays com.galmelor.pointer.edu, but the sync authority should be "com.galmelor.pointer". I still need to check that string against the manifest and sync-adapter declaration, because a mismatch makes the request silently do nothing while the sync icon keeps spinning.

The activity implements an install listener, and InstallFullAppFragment.InstallListener declares onInstallRequested(UpdateInfo). The activity's onUpdateFound takes the same UpdateInfo parameter, so renaming it is enough to satisfy the interface. onAttach throws IllegalStateException when the host doesn't implement the listener. A test should confirm that tapping sync reaches the sync adapter, that up navigation shows, and that the fragment's install button calls onInstallRequested on this activity.